The action classes are full of explicit casts that are no longer needed, such as casting list elements to FilePojo or MenuPojo and casting the result of getMenuByMenuCode. These casts clutter the code and probably produce redundant-cast warnings. They should be cleaned up across the action and tag classes without changing behaviour.

In FileAction, the desktop-icon loop casts each element of files to FilePojo. The menu-code lookup casts the result of menuService.getMenuByMenuCode to MenuPojo. Both casts only compile cleanly as redundant if files is a typed List<FilePojo> and getMenuByMenuCode already declares MenuPojo as its return type. I still need to check both declarations before dropping the casts, because if either is raw or returns Object, dropping the cast breaks compilation. The same pattern appears in SelfDefineAction, ResourceAction, MainAction and DesktopIconsTag, so I'll sweep them together.

The casts of getChildren().get(1) to ReportElementTag in SelfDefineAction and MainAction can go only if getChildren() is typed so that get() returns something with getView(). I'll confirm that type. I'm removing the casts rather than suppressing the warnings because typed collections already carry the information. Runtime behaviour doesn't change, so the existing tests plus a clean compile are the check.